The binding implementations for the call screen module compare and announce variables using hard-coded integer ids such as 14, 6 and 8585218. These values are brittle: whenever the set of binding variables changes and the ids are reassigned, setVariable and the property-change notifications can silently mismatch. The bindings should identify variables by name, not by fixed numbers.

Right now CsTrioListItemBindingImpl.setVariable checks for the literal 8585218 to route to setCsTrio and 14 to route to setViewModel. setCsTrio and setViewModel also pass those same literals to notifyPropertyChanged. The comment even says the id must match the one used in setCsTrio's notification, so correctness depends on numbers kept in step by hand. If the generated id table changes, setVariable starts returning false for valid variables, or the wrong setter runs and throws ClassCastException on the cast. The same literals, 14 for viewModel and 6 for fragment among them, are repeated across the other binding classes.

I will import the module's BR class and use BR.csTrio and BR.viewModel both in the comparisons and in the notifyPropertyChanged calls. That keeps the two in step automatically. The sibling bindings (quartet, search, home, permissions, category, image pager) need the same treatment, and for consistency this should probably extend to any other bindings in the module. A test should call setVariable with BR.csTrio and BR.viewModel and confirm it returns true and dispatches to the right setter. It should also confirm that an unknown id still returns false.